Dialogs for devices below Android M are built with a bare theme number, 4, passed to AlertDialog.Builder. That number says nothing about which theme it picks, and the same literal is repeated across many activities and fragments. Replace it everywhere with the named framework theme constant, with no change to how dialogs look.

In DistributionActivity, both the permission dialog and the network-error dialog pick a theme by SDK level. On M and up they use android.R.style.Theme_DeviceDefault_Light_Dialog_Alert. Below M they call AlertDialog.Builder(context, 4). The framework already names the value 4 as AlertDialog.THEME_DEVICE_DEFAULT_DARK, so passing that constant keeps the same resolved theme while making the intent readable. I could instead use a resource style ID like the M branch does, or remove the version branch altogether. Either would probably change how dialogs look on older devices, and that is beyond this cleanup.

The same literal 4 shows up in QRCustomScannerActivity, PromotionListFragment, GoneWebViewLayout, WebViewJSInterface and probably a few more places, so I replace it everywhere together. The constant is deprecated, and where a DEPRECATION suppression already exists it should stay. A quick check on a pre-M emulator that the dialogs still render dark is enough.